Address suggestions from device contacts only show up if READ_CONTACTS is already granted at the moment the account context changes, for example at sign-in. A user who grants the contacts permission later gets no suggestions from their contacts until the account context changes again. Suggestions should pick up the device contacts as soon as the permission is granted, on the next lookup, without needing a re-login or any other context change. Contacts should still be read at most once per account, and nothing should be read while the permission is missing.

Today ContactDataManagerImpl registers itself as a ContextChangedListener on the DataManager. In onContextChanged it takes the login and returns early if the login is null, if AddressBookCache already holds that login, or if READ_CONTACTS is not granted. Otherwise it queries Email.CONTENT_URI on the "DATABASE" executor and puts the results into the cache. That means the permission is checked only when the context changes. If the user grants it afterwards, nothing retries, so the cache stays empty for that account until some later context change.

The natural trigger is the point where suggestions are actually requested. LoadAddressViewModelsCmd already runs off the UI thread, and for a non-empty query it calls AddressBookCache.find. So I'll give AddressBookCache a filler hook that the command runs before find. ContactDataManagerImpl sets that hook in its constructor to fill the current login, taken from dataManager.getMailboxContext(). Because the command already runs in the background, the fill can run synchronously, and I can drop the executor hop, the RequestArbiter field and the listener registration. I prefer this to listening for a permission-grant broadcast or re-checking on several refresh paths: the lookup is the only place where the cache's contents matter.

The existing guards still do their job. A null login or an account that already has a book returns at once, so the query runs at most once per account. A missing permission returns without caching, which means the next lookup tries again. A null cursor still produces an empty list. An empty query returns before fill. The filler is a static, volatile Runnable that defaults to a no-op, so the cache still works if nothing sets it. The constructor still takes requestArbiter and accessChecker for its callers, even though they go unused here.

FiltersTest has to change. It should sign in without the permission and assert that loadAddresses returns an empty list. Then it grants READ_CONTACTS and checks that a later loadAddresses("mo") returns the contact from the provider, with no refresh or context change in between.